After a batch compression, asking to delete the compressed output images from the results screen does not target the right files. The delete request should name each output's own MediaStore entry, so the user can remove the compressed copies and nothing else.

Right now CompressTask builds the GalleryImage for a compressed output with width, height and dateModified taken from the file, but it never sets `id`. Deleting from the results screen builds content URIs from `EXTERNAL_CONTENT_URI` plus each image's id, so an output with no id cannot be matched to its MediaStore row. saveImage has the media scanner add the file, so a row should already exist by the time the result is built. I plan to look it up by `_data` equal to the output path, ask only for `_ID`, and put the first match in `compressed.id`. If the cursor is null or empty, I leave the id unset rather than fail the whole compression. The query has to be closed with try-with-resources.

The test should use a real batch through CompressActivity rather than hand-made results. It should press delete-originals first, then check that the later request's URIs resolve to rows whose `_data` matches each output path. Because of that, the test helper has to clear the output folder between tests so old files don't collide with new ones.